When the game details request for the 2D game screen answers after the user has already left that screen, the reply still updates the main activity's header and restarts its market timer with this game's remaining time. The screen the user is now on then shows the wrong market state and countdown. A late reply should be ignored, so the header and timer always belong to the screen actually shown.

Right now loadGameDetails captures the hosting Matrix_MainActivity in a final local before the call starts. In onResponse, the market-open branch checks whether the fragment is still attached. If it is, it updates the header through getActivity(). If it is not, it falls back to the captured activity and, as long as that activity is not destroyed, calls marketOpen, stopTimer and startTimer with the reply's getRemainingTime(). The comment justifies this by saying the header belongs to the activity. But the activity usually outlives the fragment, because the user has only moved to another screen in it. So this fallback is exactly what lets a stale reply overwrite the header and timer that screen has set. The rest of the handler, including the market-closed path and the bet-list setup, also keeps running against a detached fragment.

The existing isDestroyed check on the captured reference does not help, since the activity is alive. What I want is to drop the reply. Straight after dismissProgress, which still has to run, I return early when getActivity() is null or isAdded() is false. Once that guard is in place, the detached fallback branch in the market-open block can no longer be reached here, and the captured local can go. The sibling fragments have the same loadGameDetails pattern and need the same guard. Their submit handlers still use a detached fallback that calls marketOpen, and that needs a separate look. A test should detach the fragment before the reply arrives and check that marketOpen, stopTimer and startTimer are never called. It should also check that an attached fragment still updates the header and restarts the timer.